The Swing dialog tests in ExerciseFrameTest and GrammarDialogTest click buttons and open modal dialogs on a plain background thread instead of the event thread, as a real click would. This can race: a test may close a dialog before its modal loop is running, or check results before the code that resumes after the dialog has finished. The tests should drive dialogs the way a user does and behave the same on every run.

Right now `open` in ExerciseFrameTest starts `button.doClick()` on its own thread via `Popups.start`, polls until a GrammarDialog is showing, and keeps the thread in a field so the tests can `join(5000)` it later. GrammarDialogTest does the same with `showDialog` and the save chooser. There are two problems. The click is not on the event thread, so the dialog code runs off-EDT, which Swing does not allow. And "is showing" is not the same as "its modal loop is pumping events", so a close or answer sent right after can arrive before the loop is ready. The `join(5000)` also fails quietly: if the thread hangs, the test carries on after five seconds and only the later asserts catch it.

I'll move the shared logic into Popups. `open` queues the path with `invokeLater`, waits for a dialog of the given type, then settles by running an empty `invokeAndWait`. That empty task can only run once the modal loop is pumping events. `settle` replaces each `join`. Because the click and the dialog both sit on the EDT, that one call waits for the rest of the path after the dialog closes. `answer` must also run its path through `invokeAndWait` so option panes behave the same way. The field `clicked` goes away. The existing asserts on listModel and the labels, checked after settle, now pin down that the code that resumes after the dialog has finished.